The widget data loader in AsyncWidgetDataLoader takes its result-state parameters typed as q2_2, an alias imported from an unclear package r1. The other functions receive and write a mutable Compose state holder, but that is hard to see from the signatures. Other code that writes into these states, such as the time-offset calculator, has the same problem. We want the loader's public signatures to use the standard Compose state types, so callers and reviewers can tell at a glance what they must pass. Runtime behaviour should not change.

Today the loader's entry points take a resultState parameter typed as q2_2 of some LoadState. This covers the widget-result, week-records and calendar-event variants and the generic helper that loads with a default value. The type comes from the import r1.q2_2, and it is unclear what it is beyond being something the loader writes a LoadState into. The calculator in app.time likewise takes an h5_2 and a q2_2 from r1. Its readable intent is a read-only state of a function plus a mutable state of the base value. These are Compose's State and MutableState, so I'll use those types directly and drop the r1 import.

I could keep q2_2 and add a typealias, but that would leave the unclear name on the public surface and gain nothing. Compose already gives us the right types, and the file already imports mutableStateOf, remember and getValue. Switching the parameter types needs only the MutableState import. The generic LoadDataAsync helper must change in step with its callers, or the calls will no longer type-check. The GlanceState alias and the duplicate b_2 alias are left alone here.

Callers of these functions probably build their state with remember and mutableStateOf. If so, they already have a MutableState and should compile without edits. I still need to check every call site across the project and confirm that none depends on a q2_2-specific member. A build is the main check. A simple test can pass a mutableStateOf holder in and assert that it ends in the loaded or fallback LoadState.